The notification-history top bar composable is tied to a private family of callback interfaces and to the concrete composer implementation, whose methods have short, unclear names. It cannot be handed to Compose or Kotlin code that expects the standard function types, and the skip, remember and group calls are hard to read or check. The screen should keep its behaviour, both the top bar and the recomposition logging. It should depend only on the standard Kotlin function types and the public Composer API, matching the other screens being moved the same way.

Today HistoryTopBar implements TwoArgAction, a two-argument callback from the `functions` package. In its invoke it casts the incoming composer down to ComposerImpl. Through that concrete class it calls `W(forced, changed)` to decide whether the body runs and `f(function1)` to check whether the callback changed. It uses `R()` and `r0(...)` to read and write remembered slots, `h0(1849434622)` to open a group per logged argument, `q(false)` to close the logging group, and `Z()` on the skipped path. The remembered navigation lambda and the counter action are cast to `functions.Action` before use.

The need is interop and clarity rather than a behaviour bug. A class that implements a private two-arg interface cannot be passed where Compose or Kotlin callers expect `kotlin.jvm.functions.Function2`. The down-cast to ComposerImpl also binds this code to an implementation class rather than to the Composer interface. The sibling lambdas, MultiScreenContentLambda, ComposeContentLambda and SelectorLambda, are moving the same way at the same time, so this file has to follow or the lambda factories will mix two callback families.

I will switch the imports to Function0, Function1 and Function2 from `kotlin.jvm.functions` and make the class implement Function2. The `@Override` comment should point at the new interface. I will type the composer local as Composer and use the named operations: shouldExecute, changed, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup and skipToGroupEnd. The casts on the remembered navigation action and on the counter action passed into the `q_2.o` logging helper become Function0. I am keeping the local name `composerImpl` so the diff stays small and the rest of the body, which threads it into the string-resource lookup, ComposableLambdaFactory.create and AccountUiHelpers.checkInstanceChanged, is untouched. One alternative is to keep ComposerImpl and only rename the callback types. I am rejecting it because the cast is the part that ties this code to internals. The other is to wrap the old interfaces in adapters, which would just add indirection.

The mapping has to stay one-to-one, because the Compose bookkeeping here depends on balanced groups and a stable slot order. The per-key `startReplaceGroup(1849434622)` inside the loop and the final `endReplaceGroup()` must keep the pairing the old `h0`/`q(false)` calls had. That pairing probably relies on closes inside the loop body or in the logging helpers, and it still needs a look so that no group is left open or closed twice. The argument order of shouldExecute must stay (forced bit, changed flag). The empty-slot sentinel `m_2.a` comparison and the bit-mask integers passed to the top bar call must not move.

Other code has to line up. NotificationHistoryCallback and AddressFormState are constructed here and stored as remembered values that are then cast to Function0, and HistoryScreenLambda is constructed here and passed to ComposableLambdaFactory.create. They probably need to implement the Kotlin interfaces too, or the casts will fail at runtime. The `q_2.o` and `q_2.t` helpers and AccountUiHelpers.checkInstanceChanged take the composer, so their parameter types should accept Composer rather than ComposerImpl. I will check those signatures across the project, and I will also check any remaining callers that still pass a `functions.TwoArgAction`.

For tests, I would compose the history screen and assert that the top bar renders with the title and back icon, and that tapping back invokes the callback with the address-selected value. I would recompose with an unchanged callback and check that the remembered action keeps its identity, then swap the callback and check that it is rebuilt. A recomposition with nothing changed should take the skip path without composer group errors. Running the recomposition logging across several recompositions would confirm that the per-argument history slots are read in a stable order and that group balancing holds.